The prediction screen does not compile against its callers. The submit listener sets an already-predicted flag on the fragment, and the outcome buttons' handler calls a selection-update method. The fragment provides neither. Predicting a match result should work again, with the fragment exposing what these callers expect.

Today the fragment has an `isSubmitting` boolean and a `resetScoreFields2(Boolean)` method that returns a `ScrollViewBinding`. `PredictionSubmitListener` marks the fragment when the home, away or draw outcome is picked, and it should write `alreadyPredicted`. The outcome buttons' handler (`UiActionLambda`) calls `updateSelection` with the prediction-enabled flag. Both names are missing.

I rename the field to `alreadyPredicted` instead of adding a second flag next to `isSubmitting`. Two flags would drift apart. I also move the three writes in the listener to the new name. For `updateSelection` I add a thin method that returns `resetScoreFields2(isPredictionEnabled)` rather than renaming `resetScoreFields2`, because other code probably still calls the old name.

The argument is a boxed Boolean, and a null argument restores the API scores and clears the selected scorers. The wrapper has to pass it through unchanged so null keeps that meaning. Any remaining readers of `isSubmitting` elsewhere still need a look.

A test should check two things. Picking each outcome sets `alreadyPredicted` and the matching `selectedTeam`. `updateSelection(null)` behaves exactly like `resetScoreFields2(null)`.